Several job tests each repeat the same block that measures and lays out a view at 1080 pixels wide and a fixed height, with only the height changing. The post-list paging test in ThreadJobsTest does this too. It should share one helper instead, so the tests stay short and consistent.

Today the paging test in ThreadJobsTest opens the post list, then calls Wait.until with a lambda that looks up postListRecyclerView twice. The lambda returns the view once the adapter holds 10 items and null until then. The test then measures and lays the list out at 1080 by 300 by hand. ForumJobsTest and MainScreenJobsTest have the same measure-and-layout pair at 600 and 1920. AppTest.laidOut already does this at 20000, but it first calls Wait.until(() -> true) and fixes the height. So I'm splitting out a laidOutNow(view, height) that lays the view out at once with no wait, and having laidOut call it with 20000.

I keep the no-wait version on purpose. Here the item-count wait has already run, so laidOut's extra looper wait isn't needed. I also look up the RecyclerView once, before the wait, since the view doesn't change; only its adapter count does. The assertion that findLastVisibleItemPosition is 9 at height 300 has to keep holding.